The matrix report code no longer lines up with the current API of the cell and field classes it uses, so it does not build. The matrix editor dialog has the same mismatch when it copies the default style into a custom total cell. Both should work again against the current API, and matrix behaviour must stay the same. That behaviour covers attaching cells to a sandbox, detecting which fields a matrix refers to, and matching fields in a condition.

ReportMatrix calls two methods that no longer match the cell and field APIs. It calls collectReferences(sb, collection) on each conditional style cell and on the optional row, column, grand total and empty cells. It calls refersTo on a field instance for columnSortField and rowSortField in the field-reference check. It calls refersTo again on leftField and rightField in matchesField. The cell method is now attachSandbox with the same two arguments. The field comparison is a static Field.refersTo taking both fields. I am moving the calls over as they are and not adding wrappers under the old names. Judging by the other edits going in, the project wants one naming across its classes, so keeping aliases would work against that.

I keep every existing null guard: the checks on the total cells and emptyCell, and the checks on columnSortField and rowSortField before the static call. I don't want to assume the static helper accepts null. The argument order matters, so the field being checked goes first and selectedField or field goes second, matching the old receiver and argument. The editor dialog moves from copy() to duplicate() for the same reason. Other callers of these methods probably need the same update, and that still needs a look. A test should confirm that a matrix whose sort field or condition uses a given field still reports it as referenced, and that one without it does not. It should also confirm that turning on custom totals still starts the total cell as a copy of the last style.